The per-class static reset method in ThreadSignals is named `cinitclone`, which says nothing about its purpose. It should be renamed to something that reads as "initialise statics". The same name should be used across every class that shares this pattern, so the reset and init pairing is obvious.

ThreadSignals has a public static method, cinitclone, that builds the constants array (index 0 reads as false, index 1 as true, index 2 is the limit for allLoadedWithinLimit) and creates the lock last. The static block runs it after Static.regClass(38). clears() nulls the lock and constants, and its doc says waits and releases throw until cinitclone runs again. The name is unclear and hides that this is the static initialiser that clears() undoes. It is public, so external callers may invoke it by name to re-initialise after clears().

I am renaming it to initStatics here and in every sibling class with the same regClass-then-init block, such as ScriptParser, MapScreen and Player, so one search finds them all. A per-class rename would leave the naming inconsistent. The static block call and the clears() javadoc must change with it. Any external caller that re-initialises after clears(), probably code near Static, still needs a look and an update. Behaviour stays identical. A test should call clears() then initStatics() and check that waits and releases work again.